Several pager adapters import the AndroidX fragment classes under short aliases: FragmentPagerAdapter as z, FragmentTransaction as d0 and FragmentStatePagerAdapter as b0. Supertypes, fields, casts and return types then read as single letters, which hides what they are. The wanted outcome is that every file refers to these types by their real names, so readers and tools see the real types. Behaviour must not change.

In HomeTabLayoutFragmentPagerAdapter the class extends z(fragmentManager), holds currentTransaction typed as d0?, and casts to d0 in destroyItem before calling remove. These are only import aliases for FragmentPagerAdapter and FragmentTransaction, so the code compiles and runs correctly. The problem is readability: nobody can tell what z or d0 is without scrolling to the imports. The same pattern appears across the other pager adapters, including b0 for FragmentStatePagerAdapter in the scheduling adapter and the z return type of createMenuTabsAdapter in CategorySwitcherMenuFragment.

I will drop the "as" clauses and write the real type names at each use site. I will not add typealiases, because that just moves the indirection somewhere else. No file appears to import these classes under their real names as well, so removing the aliases should not cause clashes. I still need to search the rest of the project for leftover z, d0 or b0 references so nothing breaks the build. This is a pure rename, so I don't need a new test. Compiling and running the existing pager tests is enough.